In the login screen, two local names are misleading. The cancel button's click handler takes a parameter spelled "argO0", with a letter O, which looks like a typo. The country loader stores the whole country JSON text in a variable called "countryName". Both names should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `getAllCountry`, the variable `countryName` gets the result of `loadCountryJSONFromAsset()`. That is the raw JSON text of the country list, not a single name. It is then handed to `JsonParser.getCountryCodeResponce` to fill `arrayCountryList`, but only when that list is non-null and empty. Anyone reading it would think it holds one country's name. I'll rename it `countryJson` in its declaration and its two uses, which are both inside that method. Nothing else changes: the guard, the `JSONException` catch and the parsing stay exactly as they are.

Separately, the anonymous `View.OnClickListener` on `btnCancel` names its parameter `argO0`, with a capital O between "arg" and the zero. I'll spell it `arg0`. The body only calls `dialog.dismiss()` and never uses the parameter, so the rename has no effect on behaviour. Both changes are local names, so no other file is affected. There is no new behaviour to test. A quick check that the country list still loads and that cancel still closes the dialog is enough.